The SponsorPay offer wall launch in SponsorPayAd passes its boolean flag by wrapping true in an explicit Boolean object instead of writing the literal. That is noisy and unlike ordinary Java. The call should read cleanly and behave the same, matching similar tidy-ups elsewhere in the ad code.

Right now the offer wall is opened by calling SponsorPayPublisher.getIntentForOfferWallActivity with the context, Boolean.valueOf(true), the "sponsorpay_currency" property and null. The result goes to startActivityForResult with request code 255. The explicit valueOf only boxes a constant that the compiler would box on its own, or pass as-is if the parameter is a primitive. So I replace it with the plain literal true. MoreGameDialogs gets the same treatment, where Long.valueOf(0L) becomes 0L in the tracker's sendEvent call.

The one thing I want to check is how getIntentForOfferWallActivity is overloaded. If there are overloads taking both boolean and Boolean, the bare literal could pick a different one. I'll confirm the target method before settling. Otherwise nothing changes: the request code stays 255, the currency lookup and the RuntimeException catch stay the same, and nothing else needs editing. A test only needs to pin down that the offer wall intent is still started with request code 255.